The balancing placer's median sweeps skip the wrong layers. The bottom layer never moves toward its predecessors and the top layer never moves toward its successors. Layouts come out unbalanced at both ends. Every layer that has neighbours in the sweep direction should be balanced.

Each of the three rounds runs a downward sweep that moves nodes toward the median of their predecessors, then an upward sweep that moves them toward the median of their successors. The downward loop runs i from 0 up to layers.length - 2. So it visits layer 0, which has no predecessors, and never reaches the last layer. The upward loop starts at layers.length - 1, which has no successors, and stops before layer 0. Both ranges are off by one in the same way. The layers that have neighbours to align with are the ones that get skipped.

I'll keep the loop bodies as they are and shift the bounds. The downward sweep will run from 1 through layers.length - 1, and the upward sweep from layers.length - 2 down to 0. The `int i = 0` before the loop now only serves as a declaration. With one layer or none, both loops do nothing. That is correct, since there is nothing to align.

A test should use a graph of at least three layers. It should check that a node in the last layer ends up near the median of its predecessors, and that a node in the first layer ends up near the median of its successors.